Nothing checks what happens when a user taps Cancel in the "parsing the URL" dialog that appears while a video link is being resolved. The dialog should close and the user should see the "canceled download" toast. The request still in flight should be dropped, so nothing later reaches the page server and no file ends up in the download directory. This should hold even after the system has destroyed the download service, because the dialog outlives it. Please add a test to the Video tab download tests that pins this behaviour down.

The existing tests here cover the happy path of a Video tab download against the stub server, and the Sound tab toast. The cancel path is not covered. `DownLoadIntentService` is started with a `TikTokInfoModel` carrying `FileTypeAction.VIDEO.action` and a link. It shows a dialog containing `lv_play_ball` and `tv_tips` set to `parsing_the_url`, plus a `tv_cancel` button. Because it is an IntentService, the system destroys it as soon as `onHandleIntent` returns. The dialog keeps a reference to it, so a Cancel tap arrives at a service that is already destroyed. That is the scenario I want to lock down. I expect the behaviour to hold today, so this work is about coverage rather than a fix. If the test fails, the service code will need a look.

The hard part is timing. Against the stub server, the page request would normally finish before I can tap Cancel, and the test would pass or fail by chance. The service's requests appear to run on the io scheduler. So I route that scheduler to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, and nothing runs until I call `triggerActions`. I reset the handler in a `finally` block so other tests are not affected. Mocking the network layer would also work, but it would drift from what the stub server really exercises. I build the service with `Robolectric.buildIntentService` from the next started service intent, then call `create` and `startCommand`.

Steps: record `TestHost.server.lastPageHeaders()` before starting. Idle until a showing dialog has `lv_play_ball` and its tip reads the parsing string. Destroy the service. Click `tv_cancel` and idle again. Then assert that the dialog is not showing and that `canceled_download` was toasted.

The key assertion comes after that. I call `io.triggerActions()` and idle, which lets any request that is still pending go out now. `lastPageHeaders()` should be the same instance as before. I use `assertSame` because an identical object means the server recorded no new request. An equal but newer set of headers would hide a leak. I also check that no `allVideo` entry in `DownloadRepository` has a save path whose parent is `app.getDownloadDir()`. That catches a download that slipped through after the cancel.